The server's per-position ad config now carries more settings than our position config bean keeps. At the position level there is a switch for caching high-ecpm ads, lists of restricted ad ids and restricted platforms, a predicted ecpm per ad, and a prediction id. Each ad item also has share, property and shake settings. Today these values are dropped when the config is read, so no later logic can act on them. The bean should hold all of them, with accessors, so the ad loading code can use what the server sends.

Right now the bean holds the waterfall items in `adConfig`, the bidding items, and a few position-level knobs such as `cacheEmptyAutoPush`, `cacheNotEmptyAutoBidding` and `intervalTime`. The nested `PositionConfigItem` carries per-ad data like `maxShowCount`, `recordShowCountKey` and `useIcon`, and it derives `getEcpmPrice()` from `thirdEcpm`, returning 0 when that is null. The class is a plain data holder, probably filled by a JSON mapper that matches keys to field names. If so, any key the server adds with no matching field is dropped silently. That is why the new settings never reach the loading code.

The fix follows the pattern the class already uses: a private field plus a getter and setter for each new value. At the position level I add a boolean for the high-ecpm cache pool, two `ArrayList<String>` fields for the restricted ad ids and platforms, a `HashMap<String, Double>` for predicted ecpm, and a `String` prediction id. On the item I add `openShare` as a boolean and `property` and `shakeStatus` as ints. I could instead keep a loose map of extra values, or put these into a separate object. But that would break the flat shape the mapper relies on, and callers would have to cast values. Typed fields keep usage the same as for every existing setting. Field names have to match the server keys exactly, so I still need to check whether the mapper applies any naming rules.

Edge cases come from missing keys. When the server leaves a key out, the lists, the map and the id stay null, the boolean stays false and the ints stay 0. Any consumer therefore has to null-check the collections and should not read 0 as a real value for `property` or `shakeStatus`. The map holds boxed `Double` values, so a single entry can also be null. The bean reaches callers through `ConfigListener.onConfigLoaded`, but the code that will read these fields is elsewhere and still needs a look.

A test should parse a sample config containing every new key and check that each getter returns what was sent, including map entries and list order. A second parse without the new keys should give the null, false and 0 defaults. It should also confirm that `getEcpmPrice()` still returns 0 when `thirdEcpm` is missing.